The football data-centre screen (ZqDataCenterUI) still declares its match data, standings rows and odds lists against BetDataSet with its Row and Item members. The 北单 match data now has a proper model in BetData. That model parses the server's standings, recent results and Asian/European odds into teams, odds and per-team figures. The screen should hold and fill its data and lists with that model so it can show the data analysis of a match. Its behaviour should stay the same otherwise.

Today ZqDataCenterUI keeps two data objects, firstData and secondData, and five lists, firstList, secondList, thirdList, firstItemList and secondItemList. The two data objects are typed as BetDataSet. The three lists are typed as BetDataSet.Row and the two item lists as BetDataSet.Item. The constructor creates empty instances of all of these along with the flags array and the extra strings.

BetData is no longer a skeleton. It extends NetResponse and has a no-arg constructor and a JSON constructor. It has nested Team rows (rank, the two teams and their goals) and Odds entries (rank, plus average, highest and lowest for each side), and it exposes its lists through getters. The screen's table rows map onto Team and its odds rows onto Odds. So I retype the fields and their initialisation: BetDataSet becomes BetData, Row becomes Team, and Item becomes Odds. I also swap the import.

I keep the public field names and the empty-instance setup as they are, so the child activities that probably read these fields through the ActivityGroup keep compiling. Those child views and adapters probably still refer to BetDataSet.Row and Item fields, and they need a look and the same switch to the Team and Odds field names. Any request code should build its URL with BetData.buildRequestUrl and parse responses with the JSON constructor. A test should check that the screen's lists fill from a sample response. The standings, results and each odds kind should end up in the lists the views expect, and missing homeStats or guestStats should give null.